The classes that depend on UserStore, such as NavigationRouteParamHandler, are still built by hand. UserStore values are read and written through getter and setter calls. These classes should be provided by Hilt dependency injection and should use UserStore's property-style values. That way wiring stays consistent across the app and the code compiles against the current UserStore.

NavigationRouteParamHandler takes a UserStore through a plain constructor, so whoever creates it has to pass the store in by hand. The same is true of the reward center, guidance and onboarding classes. resetDeeplinkData clears the screen name, query, encoded path and query map through setDeepLink... calls. runOnlyOnceIfHasPath reads the path through getDeepLinkEncodedPath. UserStore now seems to expose these as properties, so the old accessor calls probably no longer match.

I'll mark the constructor with @Inject so Hilt can build the handler, and switch to property assignment and reads. The values stay the same: empty strings and an empty hashMapOf(). The null check on deepLinkEncodedPath also stays, so the property's type probably still has to be nullable, and I need to check that. Every place that now calls the constructor directly needs a look, and UserStore itself has to be bindable in Hilt. A test should confirm that resetting clears all four deep-link fields, and that runOnlyOnceIfHasPath returns early when the path is null.